FeedbackActivity is hard to follow because its class comment and a local variable describe a different screen. The comment says it collects a phone number, a name and a gender, and the feedback type is held in a variable called `sex`. The code should describe what the screen really collects, so future edits don't misread it. Behaviour must not change.

The activity reuses a login/registration layout, `LoginFormBinding`, so its widgets keep names like `genderGroup`, `maleRadio`, `phoneInput` and `nameInput`. That leftover naming also shaped the class comment and the local `sex`. In fact the radio choice is a feedback type. The inline comment already says `maleRadio` means complaint and everything else, including no selection, sends "02". The two text fields are passed to `presenter.submit` after that code. No comment says yet what they mean here, a title and a content.

I am keeping this to naming. I will rewrite the class comment to say title, content and type (suggestion or complaint), and rename `sex` to `feedbackType`. Renaming the binding fields would mean editing the layout XML and the other screens that probably share it, which is more risk than a clarity fix is worth. The "01"/"02" values, the fallback to "02" when nothing is selected, and the argument order to `submit` all stay the same. The only test worth having checks that these submitted values come out unchanged.